The HTTPS guard in VSImageUtils, which blocks image loads when the SSL factory has not initialised, asks SslHelper whether initialisation succeeded. That status should come from the factory that backs Glide's HTTPS loading, so the "can't load" decision matches what the image loader actually uses.

Today the check first returns false for any URL that does not start with the HTTPS prefix (compared case-insensitively). For HTTPS URLs it returns false when SslHelper.isSSLFactoryHasInitSuccess() reports success. Otherwise it logs a warning with the URL and, probably, blocks the load. The init status probably belongs to the Glide SSL loader factory and not to SslHelper. That factory already exposes a method with the same name, so I only point the call at it and import it. Keeping the method name keeps the calling logic unchanged. I prefer this to adding a forwarding call inside SslHelper, because that would keep a second owner of the same state.

Other files move to relocated helpers in the same sweep, and I still need to check for other callers of SslHelper's status method. A test should confirm that non-HTTPS URLs still return false before the factory is queried. It should also confirm that HTTPS URLs return false when the factory reports success, and return true with the warning when it does not.